The save/share screen has several lifecycle problems. When the video can't be loaded, it shows a "Video can't load" toast and calls finish(), but the rest of the setup still runs against an unusable file on an activity that is already closing. Video dimensions are read with a MediaMetadataRetriever that is never released, so native resources leak each time the screen opens. On teardown, the rating dialog is skipped whenever the activity is finishing, which is the usual case, so it can outlive the activity. The screen should stop cleanly on an unloadable video, free its metadata readers, and always dismiss the rating dialog.

Right now onCreate checks FileUtils.canLoadVideo(videoPath), and when that fails it shows a toast and calls finish(). The comment next to it already admits that finish() does not end onCreate, so building the share-options frame layout and everything after it still runs. That work depends on a video that just failed to load, and the Activity is already going away. The simplest fix is to return right after finish(). I'll also reword the comment so it describes the early exit instead of warning about the fall-through.

Both dimension lookups create a MediaMetadataRetriever, call setDataSource, read keys 18 and 19 (width and height), and parseInt them, and neither one ever calls release(). The retriever holds native resources, so each visit leaks. I'll wrap the work after construction in an inner try with release() in a finally block. I'm keeping the existing outer catch(Exception) as it is, so a null from extractMetadata or a bad source still falls back to screenWidth for both dimensions. The inner finally runs before that catch, which means release happens on both the success path and the failure path. I'm not switching to try-with-resources, because whether the retriever is AutoCloseable depends on the API level, and an explicit release() works everywhere.

In the teardown path the code runs FFmpeg.cancel() when AppConstants.enabled is set, then dismisses rateDialog.dialog, but only if !isFinishing(). During normal teardown the activity usually is finishing, so the dismissal mostly never happens and the dialog's window can outlive the activity. I'll drop both isFinishing() guards and keep the null checks. Dismissing a dialog whose window is gone can throw, and the existing catch around it still absorbs that.

For tests: an unloadable path should produce the toast and finish the activity without inflating the share layout and without any later setup running. Metadata that is missing or fails to parse should still fall back to screenWidth, and the retriever should be released in that case too. Destroying the activity while the rating dialog is showing should dismiss it.